The animation case of the `Media` message's `view` oneof is typed as `UrlSource`, but the animation field now carries a `UrlInfo` message. The accessor, its default fallback and the message schema should all use `UrlInfo`, so callers and parsing agree on the payload type.

Today `getAnimation()` returns `view_` cast to `UrlSource` when `viewCase_ == 2`, and `UrlSource.getDefaultInstance()` otherwise. The `BUILD_MESSAGE_INFO` object array also lists `UrlSource.class` as the second oneof member, after `ResourceSource.class`. If the animation payload is a `UrlInfo`, both places are wrong. The runtime would build the wrong message class for case 2, and callers would get the wrong type. I change the return type, the cast, the default and the class in the object array together. The oneof entries are matched by position, so the order must stay as it is. I leave the info string untouched because only the class changes, not the field number or the oneof layout.

Callers of `getAnimation()` probably expect `UrlSource` and need updating. The builder, if it has a setter for animation, needs a look too. A test should parse a `Media` with the animation set and check that `getAnimation()` returns a `UrlInfo` holding the same values. It should also check that an unset oneof returns the `UrlInfo` default.